In the collateral survey screens, typing a lone "." into a numeric field such as land area, price per metre or liquidation percentage makes the text watcher try to parse it, and the activity can crash. A bare decimal point should be tolerated while the user is still typing.

Each area and price watcher in this activity reads the field text, strips grouping commas and calls Double.parseDouble. It then recomputes derived values such as the market value and the liquidation figure. The liquidation percentage watcher also reattaches a NumericRangeFilter of "0" to "90" and calls updateLikuidasi. A field holding only "." is neither empty nor numeric, so parseDouble probably throws NumberFormatException out of the listener. That is the usual first keystroke when someone starts a decimal like ".5".

The simplest fix is to return at the top of each watcher when the text is exactly ".". I prefer this to wrapping each parse in try/catch because the recompute, reformat and skip-flag logic is left untouched. The next keystroke ("." becoming ".5" or "0.") then triggers a normal pass. One thing needs checking: the early return runs before the re-entry flag in the price watcher, so I should confirm it cannot leave that flag stuck. The same guard belongs in the sibling survey activities. A test should type "." into each field and expect no exception and unchanged derived values, then type a digit and expect normal calculation.